Several list screens switch paging on and off through a setter-method call on the adapter's load-more module, rather than through its `isEnableLoadMore` property. Those call sites should use the property consistently across screens, so the code reads in idiomatic Kotlin. Paging behaviour must stay exactly the same.

In ProfessorListActivity, `refresh()` turns load-more off before asking the view model for page one, so hitting the bottom during a reload can't request a stale next page. `loadMore()` fetches the next page and turns it back on. Both do this by calling `setEnableLoadMore(...)` on the nullable `loadMoreModule`. The module probably exposes the switch as a Kotlin property named `isEnableLoadMore`. The explicit setter call is then the Java-style spelling, which the IDE flags, or which a newer module version may no longer accept. I'll assign the property directly and keep the safe call. That way a missing module still does nothing, as it does now.

The change is purely mechanical: the same value is set at the same moment, so ordering and the comments stay valid. The same pattern exists elsewhere. AllProjectActivity sets it from `it.pages > 1` through a non-null assertion, and it gets the same treatment. Other adapters still need a look. A test should pin down that load-more is disabled during refresh and enabled after a load-more request.